The order-history actions interface no longer matches the view models that implement it or the fragment that uses it. The member names and parameter meanings differ, so the trade order-history screens do not build cleanly. The contract should describe what the implementations actually provide: list and filter-status observables, loading by market value, and filtering by stock and market code.

Today TransactionOrderActions declares orderListLiveData and statusLiveData as vals, takes a nullable marketCode in loadOrders, and has setFilter(market, type) with nullable strings. The implementations have moved away from this. TradeTodayOrderHistoryViewModel overrides a getOrderStatus function rather than a property, and the filter model is keyed on marketValue and stockCode, not on a market and a type. I want the interface to own one shape. I'll use explicit getter functions, getOrderListLiveData and getStatusLiveData, which both view models can override by returning the base class's orderHistory and filter. I'll use non-null parameters named after what they carry: loadOrders(marketValue) and setFilter(stockCode, marketCode).

Making the parameters non-null means any caller that passed null now has to pass an empty string. The view models already fall back to "" when they build requests, so that should fit, but the other implementers and call sites still need a look. TradeOrderHistoryFragment has to switch from property access to the getter calls. TradeCashOrderHistoryViewModel and TradeTodayOrderHistoryViewModel have to override the renamed members. A check should pin down that both view models compile against the interface. It should also show that observing the status getter in the fragment still triggers a Refresh when the filter changes.